Tests that use the shared waitFor helper hang until the ten-second timeout whenever the awaited condition depends on work posted to the main looper with a delay. The helper should let such delayed work run in step with real time, so these tests can pass.

Right now waitFor calls idle() on the shadow of the main looper in a loop, checks the condition, and fails once ten seconds of wall-clock time have passed. In Robolectric's paused looper mode, idle() runs only the tasks that are already due at the looper's current clock. The clock never moves, so anything posted with postDelayed stays in the queue. A condition that waits on such work never turns true, and the test times out.

The fix is to advance the looper clock a little on each pass with idleFor, about 20 ms, so the fake clock moves roughly as fast as the loop spins and delayed tasks fire near their real time. I'd rather do this than run all pending tasks at once, which would fire far-future callbacks early and skip the order the timing gives. I'll update the Javadoc to say the clock moves on. A test should post a delayed task and confirm waitFor sees its effect well before the timeout.